The view model field `unreadCount` on the main screen does not hold an unread count. It holds the id of the selected bottom tab, such as `R.id.rbCourse`, which the binding reads to check a tab. The misleading name invites misuse and makes the tab-switching code hard to follow. It should be renamed to describe what it really holds, with no change in behaviour.

In `MainActivity`, both the "share_course" and "selected_tag" LiveEventBus observers switch to the course tab by setting `viewModel.unreadCount` to `R.id.rbCourse`. The binding reads the same LiveData, safe-unboxes it, and its own comment says an unset value passes 0 to `checkTab`. So the field is really the selected tab id. Nothing about unread counts touches it, and the local variables in the binding are already called `viewModelSelection1` and similar. That suggests `selection` is the right name, so I'm renaming the `MutableLiveData<Integer>` in `MainActivityViewModel` rather than adding a second field and leaving the old one to drift.

The rename has to reach every reader. That means both observers here, the binding code and its flag-mapping comment, and probably the layout expression that binds it, which needs a look. Behaviour should not change. A test should check that posting "share_course" or "selected_tag" still leaves `selection` at `R.id.rbCourse`, and that the selected tag reaches `SelectedTagHolder` first.